The static accessors on ShenqingtixianActivity and MainActivity are misspelled as getInstent, and their backing fields as instent. Every caller has to repeat the typo, which reads badly and makes the accessors hard to find. Rename them to the conventional getInstance spelling across the app and tests, with no change in behaviour.

The WeChat entry activity's onResp checks that the response is a SendAuth.Resp with ERR_OK. It also checks that ShenqingtixianActivity.getInstent() is non-null. Then it stores the auth code in HrtApplication.weixincode and calls getAccessToken() on that instance. The accessor's only odd thing is its name. The static field is set in onCreate and cleared in onDestroy only when it still points to the same activity, so the null check keeps its meaning: a closed withdrawal screen means the response is dropped. Renaming to getInstance leaves that behaviour alone.

I rename the accessor and the field in both activities and don't keep a deprecated getInstent alias. The codebase is small enough to move every caller at once: this WeChat handler, UserChatActivity, ShezhiActivity, MessageActivity and its comments, plus the AccountTest assertion. I should still grep for any leftover getInstent references. Since nothing behavioural changes, the existing tests such as the logout check on MainActivity.getInstance().isFinishing() should keep passing. That is the thing to confirm, rather than writing new tests.